The time-difference helper in Utils has no direct check that it returns whole seconds between two dates. The service test already covers the timeout screen, so it should also confirm that a known interval yields exactly the expected seconds. This way a unit or rounding regression gets caught.

The timeout test in ServiceTest checks the view state when the time has run out. The remaining-time text stays hidden, the "d'acord" button becomes visible, and textView14 shows has_exhaurit_el_temps. Nothing asserts the arithmetic behind it. Utils.getDifferenceInSeconds probably drives that countdown, and a bug there, such as returning milliseconds or rounding wrongly, would slip past these UI-only checks.

I'm adding one assertion at the end of that test rather than writing a separate test class. This is the smallest change that keeps the helper covered next to where its result matters. For inputs I use new Date(0) and new Date(3723_000). That is an exact interval of 1 hour, 2 minutes and 3 seconds, so the expected value is 3723. Mixed units make a wrong conversion factor obvious. This needs the java.util.Date import. Nothing else changes. Whether the helper handles a reversed order or sub-second remainders still needs a look and isn't pinned down here.